Weekly reminders can fire at the wrong hour, or on the wrong day, for anyone not in UTC. The time until the next reminder uses the UTC time of day, but the weekday comes from the local date. The calculation should use local time of day throughout, so a reminder set for a weekday and hour fires at that local weekday and hour.

Right now `millisUntilNextWeekday` takes `reminderTime.time % dayMillis` and `Clock.currentMillis() % dayMillis`. Both give UTC time of day. `currentDayOfWeek` comes from `Clock.currentDayOfWeek()`, and its comment says that is the local date. The two difference terms agree with each other, but they are paired with a local weekday. Near midnight, or in zones with large offsets, the "already passed today" check (`reminderTimeMillis <= todayMillis`) compares the wrong quantities. The result can be off by hours or land on the wrong day. I'll shift each instant by `TimeZone.getDefault().getOffset(...)` evaluated at that instant, then reduce modulo a day. That keeps everything millisecond-based, so the rest of the function needs no rework. Using the offset at each instant lets a DST change between the reminder's stored date and now be handled per side. I switch to `Math.floorMod` because adding a negative offset, or having an instant before the epoch, can make the sum negative, and `%` would then return a negative remainder.

Tests should fix the default time zone and `Clock` to something like UTC+10 or UTC−8. They should check a reminder just before and just after local midnight. They should check the same-weekday case where the time has already passed, which should give the next week. A DST-transition week should also be covered.